The CountDownButton widget calls Kotlin runtime helpers through short, unclear names such as kotlin.g.b.k and kotlin.l.g, which probably do not resolve against the standard Kotlin library the project builds with. That makes the class hard to read and likely to break the build. Several other classes use the same pattern. The widget should call the standard Kotlin library helpers by their real names, and its behaviour should stay exactly as it is now.

Today CountDownButton uses k.f to null-check the arguments of setFinishText and setOnListener. It uses k.amB to throw when countDownTimer is unexpectedly null before calling start, and g.O to decide whether finishText is blank. When finishText is null or blank, the button falls back to its current text. The Companion's synthetic constructor takes a kotlin.g.b.g marker. None of these names says what it does, and they probably don't match the Kotlin stdlib the project compiles against. I'm mapping each one to its standard counterpart. k.f becomes Intrinsics.checkNotNullParameter, k.amB becomes Intrinsics.throwNpe, g.O becomes StringsKt.isBlank, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The same swaps go into the other classes that use these names, such as ConfigDaoBase, LifeWallEndFragment and PreferenceCacheAdapter, so the whole codebase stays consistent.

I'm not rewriting these spots as plain Java null checks or a hand-written blank test. Keeping the Kotlin helpers keeps the semantics identical, including the parameter names reported in null-check failures. The one behaviour worth guarding is the blank test. isBlank treats whitespace-only text as blank, so the fallback to getText() must still fire for a finishText of only spaces. A test should cover three cases. A blank or whitespace finishText is replaced by the current button text when the countdown finishes. A non-blank finishText is kept. Passing null to setFinishText or setOnListener still fails fast. Any other references to the old helper names elsewhere in the project still need a look.